The item constructors now expect a component container rather than an item group. The operation that adds a custom component item to a group must pass its destination that way. Otherwise it breaks the build and stops users from inserting custom component items into groups.

At the moment, the operation passes `destinationGroup` straight into the `CustomComponentItem` constructor. This happens only when the group's canvas object is not itself a `CustomComponent`. Otherwise it refuses, returns -2 and leaves `loopMessage` set. The item constructors across the model are probably moving to take a `ComponentContainer`. The static type of `destinationGroup` is probably not declared as one, so the call no longer matches. The same pattern appears in the tabbed box, triangle, callout, navigation tree, browser, flash, website and pagination code. I will apply one consistent fix everywhere.

I prefer an explicit cast to `ComponentContainer` at the call site. Retyping the `destinationGroup` field, or keeping an overloaded constructor for the old type, would reach further. The cast fails at runtime if a destination group is not actually a `ComponentContainer`. I still need to check that every group type that can reach this path implements it. A test should cover two cases. First, adding a custom component item to an ordinary group still sets its size and position. Second, a custom-component destination still gets the -2 refusal.